The EMF implementation class for transition-pair coverage goals identifies its two references, the incoming and outgoing transitions, with bare integer feature IDs 9 and 10. It identifies its isSatisfiedBy operation with the bare integer 1. These numbers are repeated across notifications and the reflective eGet/eSet/eUnset/eIsSet/eInvoke switches. Any change to the coverage metamodel's feature ordering, for example a new attribute on the shared test-goal supertype, would silently break reflection and notifications for this class. The class should refer to its features and operation through the package's symbolic IDs so it stays correct when the model evolves.

Right now the transition-pair goal class hard-codes its feature and operation numbers. basicGet/get and set for incomingTransition fire ENotificationImpl with feature 9, and the outgoingTransition paths fire with 10. eGet, eSet, eUnset and eIsSet switch on case 9 and case 10. eInvoke dispatches isSatisfiedBy on case 1. Nothing ties these literals to the metamodel. They are correct only as long as the inherited features from MTestGoalImpl occupy slots 0 through 8 and the class's own references come next in that order.

That assumption is the problem. The feature IDs are derived from the Ecore model, so adding, removing or reordering a feature on the test-goal supertype shifts every subclass's numbers. When that happens, the literal 9 could start matching an inherited feature, or fall through to super and miss. Notifications would then report the wrong feature to adapters and editors. The compiler cannot catch any of this. The operation ID 1 for isSatisfiedBy has the same fragility, since operation IDs are also positional over the inherited operations.

The fix is to use the symbolic constants from CoveragePackage in every place a feature or operation number appears. Those are MTRANSITION_PAIR_GOAL__INCOMING_TRANSITION, MTRANSITION_PAIR_GOAL__OUTGOING_TRANSITION and MTRANSITION_PAIR_GOAL___IS_SATISFIED_BY__MTESTCASE, following the usual EMF naming. One alternative would be looking up IDs at runtime through eClass().getFeatureID or the EStructuralFeature. But switch cases need compile-time constants, and the package interface is the standard place these live. Another option is to leave a comment explaining the magic numbers, as the state-goal class already does above its eGet switch. That documents the fragility without removing it. I should also confirm the constants actually exist in CoveragePackage with those names. If the package interface was regenerated or edited without them, they need adding there, with values matching the current Ecore ordering.

This is a mechanical change but it must be complete within the file. Every notification site and every switch case needs converting, including the RESOLVE notifications inside the proxy-resolving getters, not just the SET ones. The sibling goal implementations have the same literals: the state goal, transition goal and state-transition-pair goal classes. They should be converted the same way so no subclass still depends on positional numbers. Each class uses its own prefixed constants, such as MSTATE_GOAL__STATE and MTRANSITION_GOAL__TRANSITION. Other places that use raw IDs, such as the package implementation or factories, probably need a look too.

One edge case is that the behaviour should not change today. If the constants resolve to 9, 10 and 1, the compiled switches are identical. If they resolve to something else, then the current code is already wrong and this change fixes it. The calls that fall back to super for unmatched IDs stay as they are.

A test should pin down that reflective access agrees with the typed accessors. Setting incomingTransition via eSet with the package's feature ID for that reference should make getIncomingTransition return the value, and eIsSet should report true. The same should hold for outgoingTransition. A notification listener should receive a Notification whose getFeatureID matches the package constant and whose getFeature is the corresponding EReference. eInvoke with the isSatisfiedBy operation ID should give the same result as calling the method directly.